In JS mode, ScreenSettings schedules an automatic jump to the avatar choice after G.jsWaitTime. If the user leaves the screen first, that scheduled jump still fires later and yanks them to an unexpected screen. Leaving the screen should stop any pending automatic navigation.

When G.isJS is true, show() calls Timer.schedule with an anonymous Timer.Task. After G.jsWaitTime it opens avatar choice for "self" or "oppo", depending on NM.chance(1,2). The task is never kept anywhere, so hide() cannot stop it. hide() frees everything through dispose(), but the timer still runs, and its navigation can fire after the user has already moved on by hand. The same leak appears in ScreenT1, ScreenT2 and ScreenSplash1, so I am fixing them the same way.

Timer.schedule returns the task it schedules. I'll keep that return value in a static jsTask field and cancel it in hide() before dispose(). The null check covers the non-JS case, where nothing was scheduled. Cancelling a task that already ran or was already cancelled should be harmless. A static field fits the other static state on this screen. A test should open the screen with G.isJS on, leave before jsWaitTime, and check that no avatar navigation follows.